The zodiac lookup in XingZuoActivity writes its debug output under a meaningless placeholder log tag, "ttttttt". That makes the message hard to find and filter in logcat. The output should appear under a tag that identifies the activity it comes from, with the message itself unchanged.

In getXingzuo, before the chain of date comparisons, the code logs the two boolean results of compare_date for the Aries range (year-3-21 against the date, and the date against year-4-20) under the tag "ttttttt". That tag says nothing about where the message comes from. Anyone filtering logcat by component will miss it, or will have to know this arbitrary string. The fix is to use the activity's name, "XingZuoActivity", as the tag so the line can be filtered alongside anything else logged from this screen.

I could declare a TAG constant for the class. But this is the only log call that needs changing here, so a plain string literal keeps the edit minimal; a constant can come later if more logging appears. The logged message, the comparisons and the zodiac branching all stay exactly as they are. A check only needs to confirm the entry now appears under the new tag.